The marketing consult pop tip handler's `visible` flag is only reliable if the bubble's show callback runs. When the tip is shown with a delay, or the callback never fires, the handler can hold a live tip while still reporting it as hidden. The flag should be true as soon as the tip has been shown.

Right now the handler dismisses any earlier `popTip`, builds a `TextBubblePopupWindow` with an `onShow` lambda that sets `visible = true`, and calls `showByArrowDirectionWithDelay` with the target view, an offset of -20, `ArrowDirection.BOTTOM` and `delayHide ?: 0`. The flag depends on when, or whether, the window invokes that callback. That is probably after a delay or only on some code paths, so there is a window where `popTip` is set but `visible` is still false. Code that checks `visible` would then misjudge the tip.

I'll drop the `onShow` argument and build the window with just `ctx`. I'll show it with `showByArrowDirection2`, keeping the same target, offset, direction and delay-hide value. Then I'll set `visible = true` directly inside the same `apply` block. That makes the state change synchronous with the show call and stops it hanging on a callback. Other callers of the constructor's `onShow` parameter and of the delayed show method still need a look, in case they change too. A test should check that `visible` is true immediately after showing, including when `delayHide` is null.